The events screen no longer builds against the current event models, list divider and book dialog. Their fields and constructor parameters have been renamed or reshaped: the screen state, the event entity, the reminder option, the divider decoration and the dialog that opens a learning experience. The screen needs to compile again and behave as before. That covers the toolbar title, the loading indicator, scrolling to a section, the "Go to" button label, adding an event to the calendar, choosing reminders, and opening a learning experience in the dialog. The dialog should now be driven by the experience's URL.

The fragment reads several things that have been reshaped. From the screen state it reads `title`, `isLoading`, `scrollPosition` and `label`. From each event it reads `description`, `beginTime`, `endTime` and `isAllDay` when building the calendar insert intent. It reads `isSelected` on each reminder `Option`, both when building the four choices and in `applyReminderChoice`. It builds the divider from `myAdapter.divider()`. For the open-experience navigation it constructs `BookDialog` with `bookId = navigation.message`, `info = null` and `cancelable = false`, then calls `show()`. None of these names match what the collaborating types expose now, so this file is where the build breaks. The fix is to follow the new names rather than reintroduce the old ones.

The state mapping is mostly one to one. `isLoading` becomes `loading` and `scrollPosition` becomes `scrollTo`. The button label now comes from `bookClubName`, and it still falls back to the learning experiences string when blank. The toolbar title is fed from `customerType`. That name is unclear to me for something shown as a title, but it is the field `updateToolbarTitle` is meant to receive, so I pass it through unchanged. `scrollTo` appears in three places: the guard before the 100 ms delayed scroll, the header check inside `calculateDtToFit`, and `smoothScroller.targetPosition`. I need to rename all three together, or the scroll target and the header offset would disagree. The empty-list guard in the header check stays exactly as it is. Position 0 is still skipped.

For the calendar export, the event now carries `details`, `startDateTime`, `endDateTime` and `allDate`. The begin and end times remain nullable, so the `?.let` blocks that only add the extras when a time is present still apply. `allDate` is another odd-looking name, but it is the all-day flag the intent needs.

The reminder options switch from `isSelected` to `selected`. The named argument in `buildReminderOptions` and the three `!option.selected` checks in `applyReminderChoice` must change together. Otherwise re-choosing the current reminder would stop being a no-op. I also update the KDoc that names the flag. The ids 0 to 3 and their branches do not change.

Two places change shape rather than just names. `ListDividerDecoration` now takes a `Context`, so I pass `requireContext()` instead of asking the adapter for a divider. `BookDialog` now takes `url`, `resourceId` and `isExperience`, and is launched with `open()`. I feed it `navigation.url` with no resource id and mark it as an experience. The title expression with its learning-experiences fallback stays. I could keep passing `navigation.message` as the identifier, but the dialog now loads by URL, so the navigation event's URL is the correct source. The old call set `cancelable = false`. Whether `open()` keeps the dialog non-cancelable still needs a look in the dialog itself. Elsewhere, the username accessor in the web view client belongs to the same wider rename, and the session manager is now wired into the main activity. They don't affect this screen directly.

A test should pin down a few things. Each state field should reach its view: `loading` drives the loading view, `customerType` drives the title, and a blank `bookClubName` yields the fallback label. A `scrollTo` greater than 0 should target that position. The calendar intent should carry `details`, the start and end times only when present, and the all-day flag. The reminder option matching the event's current reminder should be the only one marked `selected`, and picking it again should trigger no add or remove. The open-experience navigation should open the dialog with the navigation's URL.